The profile tests, and others like them across the test suite, grab whatever dialog Robolectric reports as the latest one and assume it is the dialog they just triggered. When another dialog pops up at the same moment, for example the new-version prompt, which can appear on its own, these tests act on the wrong dialog or fail for no clear reason. Each test should instead interact with the dialog it means, recognised by the text it shows. It should wait until that dialog is actually visible, so the tests stay reliable whatever else the app puts on screen.

Right now the profile test helpers, editIn for the name rows and pick for the grid dialogs, call ShadowDialog.getLatestDialog(), and editIn casts the result. So do the car-model checks and the nickname validation loop. That only works if nothing else showed a dialog in between. If some other dialog opens, probably the "发现新版本" update prompt that the settings tests now have to cope with, the cast to UpdateDialog can throw, or the test types into the wrong dialog. The nickname loop also only asserts isShowing on the latest dialog before dismissing it, which says nothing about which dialog that is.

I want one shared helper in AppTestSupport, shownDialog(text). It waits for a dialog that is currently showing and has a view with the given text, searching from the newest entry in ShadowDialog.getShownDialogs(). It reuses the existing findText over the decor view. Matching on text means each call site names the dialog by what the user sees: its title, question or message. The other way would be matching by a view id such as R.id.dialog_message or R.id.tv_superior. But several dialogs share those layouts, so ids do not tell them apart. Checking isShowing also makes dismissed dialogs drop out, so the nickname loop can call shownDialog("修改昵称").dismiss() each round and get the fresh one every time.

At each call site I pick the text carefully. editIn serves both the nickname row and the real-name row, so it has to choose "修改昵称" or "请填写真实姓名" from the row id. The car-model dialog, whether it comes from a list click or from btn_other, is "选择车型", and pick looks for "请选择". These strings need checking against the layouts and activities. If a dialog lacks the text, the wait will time out with a message that names it, and that is at least a clear failure. The other test classes (settings, register, invite, formations) move to the same helper, and their unused imports go.

The tests themselves should still pin down the same behaviour: the toast texts, the UpdateDialog message "丰田_卡罗拉", and the 20-character limit. The difference is that they now hold the intended dialog even when an unrelated one is also on screen.